Several Robolectric test classes each carry their own hand-written loop for waiting on asynchronous work. The loops differ in sleep interval, timeout handling and failure reporting. Waiting on background work should behave the same way in every test and live in one shared place, so fixes only need making once.

In ChatJobsTest, `await` spins for up to 20,000 ms. On each pass it idles the main looper and sleeps 10 ms, and it calls `fail` with "timed out waiting for …" if the deadline passes. AttachmentsTest's `waitFor` does the same but sleeps 20 ms and throws AssertionError. SessionListScreenTest's `waitUntil` also settles the host and returns the screen dump rather than failing. SharedLinksScreenTest's `idleUntil` does not sleep at all. These are copies of one idea that have drifted apart. I plan to rely on a shared `standin.compose.Host.idleUntil(done, timeoutMs)` that returns whether the condition came true, with `host.waitFor(text, timeout)` serving the screen tests.

In ChatJobsTest I keep `await` as a thin wrapper. It asserts the boolean with the same message and 20,000 ms budget, then idles the main looper once more, as it already does. Because `fail` is no longer used, its import goes. Callers in this file stay unchanged. The shared helper's behaviour is worth a look: it needs to idle the looper while waiting and must not treat a false return as success. The existing tests, which all pass through these waits, should pin that down.